The forum tests fake the phone's photos by registering their own media-store provider. It answers queries ending in "/media" with rows that point at PNGs written into the app's cache directory. This means the image pickers are never tested against what a real phone provides: pictures sitting in the camera folder on storage and listed by the system's media store. The wanted outcome is that the test's "phone has pictures" step puts real picture files in the camera folder, and that the pickers find them through the normal media store, with no hand-rolled provider in the test.

Today `phoneHasPictures` in the forum test fills a static list on a nested `Pictures` ContentProvider. It writes each PNG into `app.getCacheDir()` and then calls `Robolectric.buildContentProvider(Pictures.class).create("media")`. The provider's `query` returns a `MatrixCursor` with one row per path, as id, path and "Camera", and only for URIs whose path ends in "/media". So the test decides the cursor's column order and values itself, and the pickers read a shape we wrote rather than one the media store gives. The Me hub test has the same pattern with its `Gallery` provider registered under `MediaStore.AUTHORITY`. There the provider skips rows for thumbnail URIs. These two copies would drift apart, and neither checks the path that code actually takes on a device.

I plan to have the test put files where a camera would: `/sdcard/DCIM/Camera/forum_shot<i>.png`. That means calling `getParentFile().mkdirs()` first, because the folder probably does not exist in a fresh Robolectric environment. The images are still written with `ImageIO` at widths 40+i by 30, so each picture stays distinct and later assertions on sizes or order keep their meaning. With the provider gone, the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric imports are no longer used. `ResultCallback`, `AtomicReference` and `Consumer` are unused too and can be dropped. The Me hub test gets the same cleanup: `picture("gallery_me_hub.png")` alone has to be enough for the crop-to-avatar flow.

This only works if something in the test environment lists the files under the camera folder when the pickers query the media store. That is probably a shared provider or scanning setup elsewhere in the test support. I need to check it is registered for every test class using pickers and that it orders the newest first, as the new doc comment claims. I also need to check how it handles thumbnail queries, since the old Me hub provider returned no rows for those.

There are edge cases. The files now live at a fixed path outside the app's cache, so they may outlive a test. A later test asking for fewer pictures could still see leftovers with the same `forum_shot` prefix, so teardown or the shared setup should clear the folder. Also, "first count pictures" in the picker helper now depends on the media store's ordering rather than on our list order. The tests should confirm that selecting N pictures sends exactly those N, and that the avatar test still ends with the cropped gallery image.